The helper that decides whether a key event activates a focused element is supposed to accept only Enter, numpad Enter, Space and D-pad center. Today it derives the key from a helper whose name says nothing about key codes, and it declares a variable it never uses. This makes it hard to trust or review. It should read the key straight from the event's key code so the check is plainly correct.

At present `g` gets its `long` key value from `CharUtils.OutlineWidth(event)`. It then compares that value through `KeyCodes.sameKey` against `keyEnter`, `keyNumpadEnter`, `keySpace` and `keyDpadCenter`. The name `OutlineWidth` is unclear for something that is meant to map a `KeyEvent` to a Compose key. Also, `keyDefault` is assigned and never read. I want the conversion to be explicit. I'll build the key with Compose's `Key_androidKt.Key(event.getKeyCode())`, which is the standard way to turn an Android key code into a `Key` value. I'll also drop the dead local and the `CharUtils` import. This fits with nearby work that swaps other `CharUtils` and `MathUtils` helpers for `RangesKt.coerceIn`, `CharsKt.isWhitespace` and a clearer `requireLayoutNode` name.

The four comparisons and their `||` order stay as they are. So the accepted set does not change, and every other key still returns false. I should still check that `KeyCodes.sameKey` compares raw key values the same way `Key(...)` encodes them. A test should send events for each of the four keys and expect true. It should also send a few others, such as a letter key, Tab and D-pad up, and expect false.